AddonUrl reports a missing manifest_url and compares manifestUrl values through local helpers, SharedHelpers.missingFieldError and ObjectUtilsKt.areEqual, instead of the Kotlin stdlib and kotlinx.serialization runtime calls used elsewhere. It should use those standard entry points, matching the other serializable models, so everything relies on one supported implementation.

Today the AddonUrl constructor that takes a seen bitmask checks bit 1. When the manifest_url field is absent it calls SharedHelpers.missingFieldError with the mask, the required mask 1 and the descriptor from AddonUrlSerializer.INSTANCE, then throws null. equals compares manifestUrl through ObjectUtilsKt.areEqual. Title and TitleDto are moving to kotlin.jvm.internal.Intrinsics, PluginExceptionsKt.throwMissingFieldException and kotlin.Lazy. So AddonUrl should follow the same pattern rather than keep its own helpers. Whether anything else still calls those helpers needs a look before they are dropped.

The change is a swap of calls with the same arguments. Intrinsics.areEqual is null-safe, as the old comparison probably was. throwMissingFieldException throws on its own, so the throw null after it is left as it is. The mask check, field assignment and equals shape stay the same. A test should check two things. Deserializing JSON without manifest_url should throw MissingFieldException. Two AddonUrl instances with equal or null URLs should compare equal.